The settlements screen's Payouts and Transactions tabs cannot load their data through the payments repository. That repository has no way to fetch settlement payouts or settled transactions, so these tabs have nothing behind them to call. Both should be fetched through the same repository the payments list already uses, taking a settlement request and giving back a settlement response. Errors should come back the same way they do for the other payment calls.

The payments list's remote repository wraps each service call the same way. It calls the matching method on swipeService and, when the response is successful, passes the body through handleSuccess; otherwise it goes through handleApiError. Any exception becomes AppResult.Error. updatePayment is the last of these. Nothing in the repository covers settlements yet, and the settlements tabs need payouts and settled transactions, both of which are paged and filtered by a settlement request.

I'll add two overrides, getSettlementsPayouts and getSettlementsTransactions, to match the new declarations on the repository interface. Each takes a SettlementRequest and returns AppResult<SettlementResponse>, so the files also need imports for those two types. I'm copying the existing try/isSuccessful/handleApiError pattern rather than writing a shared helper. That keeps the new calls consistent with their neighbours, and a refactor belongs in its own change. The service still needs matching getSettlementsPayouts and getSettlementsTransactions endpoints, and I have to check that they exist and return Response<SettlementResponse>. Both methods use the same response type, which probably means both endpoints return a settlements list in the same shape.

For edge cases, a successful response with a null body goes to handleSuccess exactly as it does for the other calls. A thrown network error turns into AppResult.Error instead of escaping to the view model. A test should cover three things for each method: a successful response gives a success result carrying the body, a failed response goes through handleApiError, and a thrown exception gives AppResult.Error. It should also confirm that each method calls its own service endpoint and not the other one.